The team/group filter picker fragment still depends on the deprecated kotlin-android-extensions synthetic view accessors for its layout. It also imports the list adapter, view holder, coroutine launcher and click helper from packages the project is moving away from, so it stands in the way of dropping that plugin. The screen should build against the current locations of those helpers. It should reach its views without the synthetic import and behave exactly as before: the "all" choice, the team and group section toggles with their chevrons, and tapping a filter row.

Today the fragment pulls every view reference, such as filterAllTv, categoryTeamLay, categoryGroupLay, filterTeamRecycler, filterGroupRecycler and the chevron images, from the synthetic import for fragment_select_team_group. It wires taps through setOnClick from io.swit.extensions. It also imports BaseListAdapter and BindingViewHolder from io.swit.base.customviews and CoroutineLauncher from io.swit.common.coroutines. Nothing here is wrong at runtime. The problem is build-level: the synthetic plugin is deprecated, and the sibling fragments are moving to app.binding, app.utils and io.swit.common.helpers. This file has to follow or it will stop compiling once the old plugin and packages go away.

The code suggests two routes. Converting to view binding would be the cleanest end state, but it means rewriting every access site and lifecycle handling in a fragment that already uses an item binding for its rows. I'd rather keep the body untouched and supply the same names the plugin used to generate. Private top-level extension properties on Fragment, each calling requireView().findViewById with the matching R.id, let every existing reference such as filterTeamRecycler.isVisible compile unchanged. The other fragments in this sweep take the same approach, so the pattern stays consistent. Keeping them private to the file matters because other files declare their own lookups with different ids and types, and file-private scope avoids any clash.

The click helper swaps from setOnClick to onViewClick in app.utils. That covers filterAllTv, both category headers, and holder.itemView in the adapter bind callback. I'm assuming onViewClick takes the same lambda shape and has the same debounce semantics as the old extension. That still needs a look in app.utils, because the "all" handler calls dismiss() and a double tap that is no longer debounced could dismiss twice.

There are a few edge cases. The synthetic accessors cached views per fragment, while these getters run findViewById on every access. That costs little here, but each access now goes through requireView(), which throws if it runs before onCreateView or after onDestroyView. Any coroutine work launched through CoroutineLauncher that touches the recyclers or emptyMessage after withContext(Dispatchers...) returns could hit a destroyed view. I need to check those call sites. The generic types I give the lookups also need care. categoryGroupIv and categoryTeamIv as RoundProfileView, emptyMessage as ApprovalViewer and refreshView as SwitButton must match the layout XML, or the cast fails at runtime even though it compiles. The chevron code calls setImageResource on the category images, so whatever type they get must expose it. Containers like categoryTeamLay and filterTeamLay can simply be View.

Beyond this file, the app.binding and app.utils packages and the relocated CoroutineLauncher have to exist with compatible signatures. The adapter listener cast of _item to UserFilter relies on BindingViewHolder keeping the same shape in its new package. I also need to keep the lookups for views that don't appear in the hunks touched here, like filterTeamLay, filterGroupLay and refreshView, since the empty-state check and refresh code probably still read them.

A test should launch the fragment and tap the "all" row. It should confirm the result bundle carries an empty ID list under the "all" name and that the sheet dismisses. Tapping each category header should flip its recycler's visibility and swap the chevron drawable, while the empty view stays hidden because the check reads the section layouts. Tapping a team row should deliver its userIDs under "selected_user_filter". A smoke test that inflates the layout and touches every lookup would catch any type mismatch in the findViewById generics.